In ShangpinOfflineFragment's list adapter, the ViewHolder field that holds the shangpin_online button is called offlineButton, although in this offline-goods list that button puts the item back online. The name misleads anyone who reads or edits the adapter. The holder field names should describe what each button actually does.

Right now ViewHolder1 keeps the button looked up by R.id.shangpin_online in a field named offlineButton. getView assigns it once and then attaches a click listener to it that reads data1.get(position). The layout id already says "online", so the field name is the odd one out. I rename the field only, and keep the id and layout as they are, because the id already matches the action. The rename touches three places: the field declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same, so the listener body and editButton are left alone.

The sibling adapter has the same confusion: offlineButton also sits on shangpin_online there, and shareButton is bound to tuangoumg_share. I rename those to onlineButton and detailButton so the two adapters use the same names. A compile is the main check, since any leftover reference to offlineButton fails to build. Beyond that, tapping the button in the list should behave exactly as it does now.